When a trip visa material object is passed through a Parcel, for example in an Intent extra or saved instance state, some nested data is silently lost. After unparceling, each task-level entry comes back with no task list, and each material item comes back with no attachments, even though both were present before. Screens that receive the object therefore show empty tasks or missing attachments. The whole structure should survive parceling intact.

TasksInfoEntity writes persons, materialTime, departTime, orderId, countryName and countryId, and its Parcel constructor reads those same fields back. Its tasks field is never written, so after a round trip it stays at whatever the field's default is, probably null. MaterialsEntity does the same thing one level down. It writes des, isLong, isNeed, name and id, and reads them back, but its attachment list never goes into the Parcel at all. So the object looks complete in memory but loses these lists the moment it crosses a Parcel.

The fix is to append these lists as the last field on both the write and the read side. writeTypedList pairs with createTypedArrayList. That avoids per-element class loaders, and it handles a null list: it writes a -1 length, which reads back as null, so an absent list stays absent. This relies on TasksEntity and AttachmentEntity each exposing a CREATOR. TasksEntity has to, because MaterialsEntity is nested inside it, but I still need to confirm AttachmentEntity does. Putting the new field last keeps the existing order intact. Both class doc comments state the layout, and the TasksInfoEntity one says the constructor must read in that order, so I'll update them to list tasks and attachment.

A test should fill a TasksInfoEntity with several tasks whose materials carry attachments, write it to a Parcel, reset the data position and read it back. It should check that the task count, the material fields and the attachment contents all match. It should also cover null and empty lists, and make sure dataAvail is zero afterwards so any misalignment shows up.